In the recovery-question screen, the local variable that holds the chosen question's position is named as if it indexed the custom question. It actually indexes the predefined question list. The name should match what the value means, so the save logic is easier to read and maintain. Behaviour must not change.

When the user taps the OK button and the answer field isn't empty, the handler walks `arrQuestion` and finds the entry whose text equals `tvQuestion`'s current text. It breaks on the first match and keeps that index, defaulting to 0 when nothing matches. The index is then passed to the `Question` constructor along with the custom question text and the answer. The variable holding this index is called `indexCustomQuestion`. That is misleading, because the custom question is a separate value, `customQuestion`, taken from `edtCustomQuestion`. A reader could easily assume the two are linked.

I'll rename the variable to `indexQuestion` everywhere it appears in the method and leave the logic alone. That includes the 0 default and the first-match break. The change is local to this method, so no callers are affected. Other screens probably have similarly unclear names, and those are worth tidying the same way. A test would only need to confirm that the saved `Question` still carries the matched index, or 0 when there is no match.